The engine runtime's core types and globals carry names that say nothing about what they are. The current scene lives in `meltera.rt.DTitle.GameLoadView`, and its base class is `weldavan.game.scene.DEvent`. Code like the interpreter is hard to read and easy to get wrong because of this. Rename these to meaningful names across the project. Behaviour, including the save format, must stay exactly as it is.

In the interpreter, two loops read the active scene from `meltera.rt.DTitle.GameLoadView` into a variable typed `weldavan.game.scene.DEvent`. They then check it with `instanceof` against the backlog, save/load and other overlay scenes. `endScript` resets the stage and installs a fresh `BootScene` through the same field. The Javadoc on `restore` says the save layout comes from "DEvent(List)". None of these names tell a reader that this is the scene base class and the global holding the current scene, so I'm giving them descriptive names. The base class becomes `Scene` and the holder becomes `EngineGlobals.scene`. The same pass renames the lifecycle methods on scenes (`init`, `update`, `dispose`, `setArgument`) and other runtime types like `Sprite` and `RenderThread`.

This is purely a rename, so in this file I only update the type, the field references and the comment. The `instanceof` checks and the reset order in `endScript` stay as they are. One `instanceof BacklogScene` check appears twice in each condition. I'll leave that duplicate alone, because removing it is out of scope for a rename. Every other file that touches these names has to change in the same step, or the build breaks. The render thread's startup and `BootScene`'s scene switches are two of them. The key thing to verify is that the project compiles. After that, boot, loading a save and reaching the title screen should behave as before.